In NotifyDialog, the panel's drop shadow does not render behind the panel the way it should. The shadow widget is given a tint of -1 instead of being placed under its parent. The shadow should sit below the panel so the dialog looks like the other dialogs, where every panel_shadow is layered beneath its panel.

Right now NotifyDialog adds the "art/panel_shadow" shape as a child of `panel`, offset by 6,6, and then calls `setTint(-1)` on it. That call only sets a colour. It does nothing about draw order, so the shadow is probably drawn on top of, or level with, the panel instead of behind it. The -1 looks like it was meant as "one layer back" and ended up in the colour call. The other dialogs built this way (QuitDialog, LeaderboardScreen, TutorialLayer, ChapterSelectDialog and others) show the same slip, passing the value through `setTint`, `setColor` or `setLayer`. They are all being moved to `setDepth(-1)` together.

So here I replace `setTint(-1)` with `setDepth(-1)` and leave the constructor arguments alone. Those arguments already pass 16777215 as the colour, so dropping the tint call should not change how the shadow looks apart from its order. To check it, I open the notify dialog and confirm the shadow is drawn behind the panel and shows at the offset edge. The panel's close button and totem should still draw above it.